On a phone set to Turkish, a picture attachment whose name is in capitals, such as SCAN.GIF, does not open in the picture viewer when tapped in a mail. The same file opens fine in other languages. Capital-named pictures should open as pictures whatever the phone's language, because the file name alone should decide this, not the system locale.

Tapping an attachment probably decides whether it is a picture by lower-casing its name or extension and comparing it with known picture types. If that lower-casing follows the default locale, Turkish turns the capital I into a dotless ı. "GIF" then becomes "gıf", which matches nothing, so the attachment is not treated as a picture. Other letters are unaffected, which is why only names with an I fail. I still need to find where the type check happens, and check any sibling checks that also lower-case file names, so the fix covers them too. I plan to lower-case with a fixed, locale-independent locale instead of the default, rather than adding special cases for Turkish letters.

To pin this down I add a test in PictureAttachmentTest that runs under @Config(qualifiers = "tr"). It adds an attachment named "SCAN.GIF" to the first Inbox mail and opens that mail. It then waits for the visible attachment list (R.id.cy) to show a row for that name, taps it, and expects BigPictureActivity to come next. The name needs both a capital I and a known picture extension, so it fails only because of the locale.